Player2 sets and tests the game state using bare numbers: 9 for in-game, 10 for the fade-out, 14 for the end of a mission and 16 for a lost life. GameCanvas already has named state constants, so a reader has to cross-reference the numbers by hand to follow a death or goal transition, and a renumbered state would quietly break these paths. Player2 should express every state transition and check by name. Behaviour must stay exactly the same.

Player2 compares and assigns `GameCanvas.state` using literals. `move()` skips collision when the state is 14 and the pose is 1. The screen-bound clamp holds posX at width/3 or more only in state 9. The walk case sets 14 when `checkGoal()` succeeds. Two death paths set 10 after marking the player dead: one when the player is not switched to pose 14, and one when posY reaches floorY - 1. Frame 5 of the dying animation sets 16.

GameCanvas switches on the same values, and its comments map 10 to STATE_FADEOUT and 14 to STATE_END_MISSION. I take 9 to be STATE_GAME and 16 to be STATE_LIFE_LOST, and I will confirm those values against the constant declarations before substituting them. The cleanest fix is to use the existing `GameCanvas.STATE_*` constants rather than local aliases, so there is one source of truth. I also convert GameCanvas's own `case 10`/`case 14` labels and the stray `state = 10` there. The comments that explain the numbers then become redundant, so I drop them. GameScene's death path gets the same treatment. The menu key literals 50, 56 and 53 become `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`, which carry those codes.

I leave `setState(14, 27)` and pose values alone: those are player poses, not game states. The same goes for the health value 34. The comments that mention "state 14" or "state 9" can stay, since they still read correctly. A test should check that reaching the goal, falling to the floor, dying and the fade all produce the same numeric states as before. Because the constants are compile-time bytes, the result should be identical.